Four launcher drawer items in DialerActivityv2 do nothing when tapped: tabs background, troubleshoot, entertainment and trial. Each should close the drawer and open its screen, the way the Facebook and WhatsApp items already do. Without that, users cannot reach these screens from the launcher.

The navigation item listener in DialerActivityv2 switches on the item id. Some branches close the drawer and hand off to a click listener, and the profiles branch calls a ClickHandler directly. drawer_tabs_background, drawer_troubleshoot, drawer_entertainment and drawer_trial have no branch, so a tap probably falls through and only returns true, and nothing opens. Each of these screens is a standalone activity (TabsBackgroundActivity, TroubleshootActivity, QuizAndGamesActivity, ExplainTrialAndPremium). So the plainest fix is to call closeDrawer and then startActivity with an explicit Intent for each one. Routing them through the shared listeners adds nothing here.

For tests, I'll add a fromDrawer helper to DialerActivityv2Test. It builds the dialer from the package's launch intent, performs the drawer action, and asserts that the started intent targets the expected class. It then builds the screen from that same intent. The four screen tests should start from this helper instead of building the activity directly, so each one proves the drawer route actually reaches its screen. QuizAndGamesActivity's empty-list case can keep building the activity directly.